Confirming the delete dialog on the customer view closes the screen, but the customer is still there afterwards: it still shows in lists and lookups. Confirming should actually delete the customer, so it disappears from the app and the deletion reaches the account's other devices.

Today `confirmDelete` calls `CustomerViewModel.load()`, which calls `CustomerRepository.refresh`. That only calls `getCustomer` and throws the result away. The view model then resets its state with `navigateBack = true`, so deleting looks like it worked but changes nothing. I'll give the repository a real `deleteCustomer` that runs inside `database.write`. It will be a soft delete rather than removing the row. It loads the row, sets `deleted_at` and `modified_at` to the same `now()`, upserts it and passes it to `recordCustomer`. Because the row survives, the change can probably be recorded and sent like any other edit. If the row is not found, the write returns early and does nothing.

In the view model I'll rename `load` to `deleteCustomer` and update `confirmDelete`. I'll also fix the `printReport` comment about the separate busy flag. Reads probably need to filter on `deleted_at`, and that still needs checking. The test should confirm the delete, wait for `navigateBack`, then assert `getCustomer` returns null.